The compact info-row binding used in the secure-message thread list does not line up with the rest of the app. Its overrides and helper calls use short one-letter names (d, g, i, l, o, and others) rather than the data binding library's ViewDataBinding methods, and it imports BindingAdapters from a package the sibling bindings no longer use. It needs to override and call the real framework methods and use the same adapter class as its siblings, so that it compiles and rebinds like the other row bindings. What it displays must not change: sender, formatted date, body and content description.

The class extends InfoRowBinding and binds one ThreadItemFormatter, variable id 8, into three text views and a container description. Its overrides are named d, g, i, l and o. Inside, it calls p, b and n, reads the root context through a field e, and checks the SDK level through a static l. It is unclear what these short names mean on their own. Mapping each one by its role gives executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, getRoot() and getBuildSdkInt(). The constructor call to k with the view count of 5 and two nulls is mapBindings. The sibling InfoRowBindingImpl and NextButtonBindingImpl are being moved to exactly these names, so this file should match them rather than keep its own aliases.

The cause is simple. The @Override annotations only hold if the signatures match ViewDataBinding's real abstract methods. The helper calls only resolve if they use the framework's names. The import of bindings.BindingAdapters also has to become app.binding.BindingAdapters, because the other bindings now point there. I still need to confirm that the setText overload there takes a TextView and a String.

The one place where this is more than a rename is l. Its parameters are (Object, int, int), but onFieldChange takes (int localFieldId, Object object, int fieldId). I will reorder the parameters in the declaration and keep the same names. The body switches on i and casts localFieldObject to ThreadItemFormatter, so it stays correct without edits. I could have left the bodies alone and added thin forwarding methods with the framework names, but that would keep two sets of names and would not match the siblings. Renaming in place is cleaner. Swapping this.e.getContext() for getRoot().getContext() should give the same context, since e is probably the root view, but I should check that.

Behavior has to stay exactly as it is. invalidateAll sets dirtyFlags to 0b010 and requests a rebind. setVariable for id 8 registers the formatter at slot 0, ORs in 0b001, notifies property 8, requests a rebind and returns true. Any other id returns false. In executeBindings, a null formatter leaves all three texts and the description null. fromView gets item.getFrom() even though the local variable is named date, and dateView gets formatDate with style 15. The description is only set when getBuildSdkInt() is at least 4. Nothing else in the file is touched.

A test should inflate the compact row, bind a formatter with a known sender, date and body, and execute pending bindings. It should then check that fromView shows the sender, dateView shows the formatted date, summaryView shows the body and the container has the expected description. Rebinding with null should clear all four. After invalidateAll, hasPendingBindings should be true until bindings execute. setVariable should return true for id 8 and false for any other id. A field-change notification on the formatter should trigger a rebind, which confirms that the reordered onFieldChange is actually the one the framework calls.